Every entity getter that lazily loads a relation has to cast the result of LazyFetch.fetch back to the field's type, including unchecked casts for Set fields. This adds clutter and compiler warnings across many entities. The getters should return the right type with no casts, and behaviour should stay the same.

In getters like getConfiguracaoUnidadeNegocio and getContaEmail, the field is passed to LazyFetch.fetch together with the property constant. The result is cast to the field's type and stored back in the field before it is returned. The cast is probably needed because fetch returns an untyped value today. For collections such as Set<Produto>, that cast is unchecked. I could add @SuppressWarnings to each getter, but that only hides the warning and leaves the noise in dozens of classes. The better fix is in LazyFetch itself: make its return type follow the type of the current value passed in. Then the compiler infers it, and every caller can simply drop the cast.

A field that is still null should still work, because inference comes from the argument's declared type and the assignment target. The getters keep storing the result back into the field, so later calls still pass the fetched value. That part does not change. All callers of fetch across the entities need the cast removed, and I still need to look for callers that assign the result to a different type than the argument. A test should check that a getter returns the fetched object and keeps it in the field. It should also check that a second call reuses the stored value.